The composable lambda holders in the VIP and home sections, such as TopItemsSection, implement and take function types from local `functions` and `lambdas` packages instead of Kotlin's standard `kotlin.jvm.functions` interfaces. Compose and other Kotlin code pass and expect the standard function types, so these holders don't fit cleanly at those boundaries. They should use the standard interfaces, with no change in behaviour.

TopItemsSection implements ComposableFunction2 and stores onAction and onEvent as OneArgFunction. It has two constructors. The three-argument one sets kind 1, and the four-argument one sets kind 0 and ignores its changed int. The class and its constructors name the local types everywhere. Callers and the Compose runtime deal in kotlin.jvm.functions.Function2 and Function1, so the local interfaces are an extra layer that does not match what the runtime expects. I want the holder to implement Function2 and to take Function1 for both callbacks. Writing an adapter or wrapper around the local types would only add indirection. The cleaner fix is to swap the imports and the declared types and leave the kind logic and the invoke body as they are.

This can't be done for this file alone. ColumnContentLambda, DealLiveContentLambda, ComposeWrapper and CardBubbleDefaults all use the same local types, including NoArgFunction, which becomes Function0. Every call site that builds these holders or casts cached handlers needs the same swap, and so do any @Override comments that name the old interface. It's worth checking that nothing still implements or casts to the old `functions.*` or `lambdas.*` types afterwards. A test should build both constructor forms, confirm each is a Function2, and check that invoke with a Composer and a changed number still dispatches by kind the same way as before.